In the consult chat, a patient's voice message can arrive before its audio file is actually on the server. Tapping it then should not play anything, and once the file is there, tapping it again should download and play the real recording. Today a failed fetch can leave the message stuck, with no working playback later. Likewise, when sending my own voice message fails to upload, I should see "语音发送失败" and the recording must stay on the device so it isn't lost. Both behaviours need to hold and be covered by tests.

Right now `FileDownloadTask` treats a failed download loosely. When the transfer fails it still calls `onPostExecute(localPath)` on the event, so the caller gets a path as if the download worked. Whatever was partly written stays on disk. In the close step, a failure to close the streams is swallowed without clearing `downloadSuccess`, and only `IOException` is caught around the transfer. Voice playback probably decides between downloading and playing by whether the local file exists. If so, one failed fetch (the server has no file yet) leaves an empty or partial file. That file then gets handed to the media player, and every later tap takes the "already cached" path and never asks the server again.

The fix has three parts. A failed download should delete the incomplete local file and report `null` to the callback. The transfer should catch `Exception`, and a failed close should count as failure. I prefer deleting the file over having callers check its size: file existence is the cache key, so removing the bad file makes the next tap go back to the server with no extra logic. The voice click handlers in the chat item and in the mass-message history both need a look, to make sure they do nothing on a `null` result and don't try to play it. Since the mass history uses the same path, I'll cover it there too.

For sending, the failure path after an upload error (reached through an `InputBottomBarVoiceEvent` of type 4) still needs checking. It must show "语音发送失败" and leave the recorded .amr in the external cache dir. Otherwise the user loses the recording and cannot try again. While here, `UploadOrderImg` leaks its streams when the copy fails, so I'll close them on the error path.

The first consult test opens chat "202" and has the patient send a voice with `_lcfile` url `uploadOrderVoice/late.amr` before the backend holds that file. It records data sources through `ShadowMediaPlayer.setMediaInfoProvider`. A first click followed by `LaunchRun.settle()` must play nothing. After `backend.putFile` the file is on the server, and a second click must play exactly once. The file at `FileHelper.serverPathToLocalPath` must then hold the same bytes as `AMR`. The second test routes `file/uploadOrderVoice.file` to throw `Backend.ApiException` and writes a recording file. It posts the voice event and asserts that the latest toast is "语音发送失败" and the file still exists.